On the wallet screen's pending salary list, scrolling to the end fires a request for the next page, but further scroll events at the end can fire that request again while the first is still in flight. The list should ask for the next page only once per trip to the end, however many scroll events arrive, and should end up with just the one extra page appended. Duplicate requests waste calls to the server and risk rows being loaded twice.

In SalaryListPage.onScroll, the check that the last visible row is one short of totalItemCount passes over and over while the user scrolls. needLoadMore is meant as a one-shot latch: a request clears it. But the else branch sets it back to true unconditionally on the very next pass, so the next scroll event at the end sends another request even though the spinner is still showing. stopLoading also has a gap. It only hides loadMoreView when isShown() is true, so a spinner that is VISIBLE but not currently on screen is never set to GONE.

My fix ties re-arming the latch to the spinner. The else branch sets needLoadMore only once loadMoreView is no longer VISIBLE. stopLoading checks getVisibility() == View.VISIBLE instead of isShown(), so the spinner is always hidden when loading ends and the latch can re-arm later. I prefer this to adding a separate in-flight flag, because the spinner's visibility already tracks whether a load is running. The request itself still isn't cancelled, which stopLoading's comment admits.

For the test, I'll pull the setSelectionFromTop, measure and layout sequence out of pagesToTheEnd into a scrollToTheEnd helper. A new wallet test for account 151 waits for 20 rows, scrolls to the end four times, and waits for 25. It then sleeps a little, lets the main thread go idle, and asserts the list still has exactly 25 rows, so a second page request would show up as extra rows.